The wallet model and the quick dialog expose their values through explicit getter calls such as getWalletType(), getWalletNumber(), getTypeLogo() and getInputEditText(). That is awkward in our Kotlin code and no longer matches how the wallet types are being declared. We want those values read as plain Kotlin properties everywhere: in the order confirmation screen, the messaging confirmation screen, the pay-order screen, and inside the wallet class itself. The project has to keep compiling. Payment routing, the CVV prompt and the post-order dialogs must behave exactly as they do today.

In `confirmPayment`, the fragment reads `parentActivity.selectedWallet` and compares `PaymentOptionType.Card.optionValue` with `selectedWallet?.getWalletType()?.optionValue`, ignoring case. If they match and `GeneralHelper.checkCardValidation` is false, it opens a Verification `QuickDialog`. That dialog uses `getTypeLogo()` for its image and configures `getInputEditText()` with a "CVV" hint, a `LengthFilter(3)` and a numeric input type. It then reads `getInputText()`, trimmed of characters `<= ' '`, and compares the result with `selectedWallet?.secret`. The `Melnofen` branch does the same optionValue comparison. `showDialogAfterOrder` switches on `baseWallet?.getWalletType()`, and the pending message interpolates `getWalletNumber()`.

The need comes from the wallet side. In `Wallet`, the overrides `getWalletName`, `getWalletStatus`, `getWalletId`, `getWalletNumber`, `getWalletType`, `getWalletProvider`, `getWalletLogo` and `getWalletLogoWhiteVersion` are becoming `override val ... get()`. That means the `BaseWallet` contract declares them as properties. Kotlin does not let Kotlin callers reach a Kotlin-declared property through `getX()`, so every call site that uses the function form stops compiling. `typeLogo` belongs with this too. It is probably declared on the same interface, but I still need to check where it lives. The dialog's `inputEditText` and `inputText` should become property reads as well. If `QuickDialog` is Kotlin with properties, the old calls would break. If it is Java, property syntax works anyway and simply reads more naturally. I'll confirm which case applies.

I could keep `getWalletType()` and the other functions as thin wrappers next to the properties, or pin JVM names to keep the old call form. Both leave two ways to read the same value, and the second looks odd from Kotlin. Since all callers are our own Kotlin fragments, I'd rather change each call site to property access. The helper functions that are not accessors, such as `getCleanedWalletNumber` and `getRepeatPaymentPaymentDetails`, stay as functions. Only their internal calls switch to `walletType` and `walletNumber`.

Behaviour should not move. The custom getters are computed on every read, just as the functions were, so `walletType` still reflects the current `type` string. The null-safe chains keep their shape: `selectedWallet?.walletType?.optionValue` is still null for a null wallet, so a null wallet matches neither the Card branch nor the Melnofen branch. `selectedWallet?.typeLogo ?: 0` still falls back to 0. Per its doc comment, the type mapping still sends null or unrecognised values to `WalletType.Melnofen` and the literal "melnofen" to `WalletType.Gratis`. The card and momo logo branches still read `provider` with `!!`. I'm not touching that.

Other places must change together. `ConfirmMessagingFragment` and `PayOrderFragment` carry the same CVV flow and the same optionValue comparisons. The messaging fragment also uses `getWalletLogo()` in its wallet-image binding. Any other `BaseWallet` implementers have to switch their overrides to properties too, or they will no longer satisfy the interface. I'll search the project for the remaining `getWallet*`, `getTypeLogo`, `getInputEditText` and `getInputText` usages, including Java callers. Java callers keep using `getWalletType()`, because that is the generated getter name, so they are probably fine.

The first check is that the project compiles. Beyond that, a unit test on `Wallet` should cover the type mapping: "card", "momo", null and an unknown string giving `WalletType.Melnofen`, and "melnofen" giving `WalletType.Gratis`. It should also check that `walletNumber` and `walletName` return empty strings when the backing fields are null. A fragment-level test, if one exists, should confirm that a card wallet still opens the CVV dialog with a 3-character filter, and that input shorter than 3 characters after trimming shows the `cvv_help` toast.